The parsers report their outcome as bare short literals: 0 for a match, 2 for a different field, 3 for absent or exhausted input, and 5 for an empty parcel. Readers have to rely on comments to learn what each number means, and it is easy to return the wrong one. The result codes should read as named meanings across all parsers, with behaviour left unchanged.

In this parse method the code returns 3 when no tag delimiter remains or when no end of data is found. It returns 2 when the tag differs or the configured _value does not match the peeked value. It returns 0 after it moves the position past the field delimiter and calls foundByParser. The comments exist mainly to decode those numbers. I plan to use the named result constants that Parser subclasses can probably reach, and map 0 to PRESENT, 2 to ABSENT and 3 to TYPE_ABSENT. That keeps the meaning in the code and not in the comments.

The constants must keep the same short values, because callers such as RepeatCountParser and OGDFieldIdentifiedParser compare results. Every parser that returns literals has to change together. That includes BlockParser, OGDFieldParser, SubfieldParser, InvestorSubfieldParser, and UnicodeFrlParser, where 5 becomes SKIP_EMPTY_PARCEL. Position side effects stay as they are; the wrong-tag path still advances. Tests should check that each path returns exactly the same value as before.